Following or unfollowing a poem does not work reliably. On the poem detail screen and in both poem list adapters, the attention toggle goes out through the poem-fetch call instead of a request that updates the follow state, so the change probably never sticks. The detail screen also clears its loading state through an outdated helper method. Toggling should persist, and content should appear once data arrives.

Right now `setAttention(id, flag, poem)` calls `TimetableApi.getPoem` with the id and flag. That name reads as a fetch, so the flag is probably not treated as a follow or unfollow. `PoemAdapter.requestAttention` and `PoemAdapter2.sendAttention` make the same call. I'm pointing all three at `TimetableApi.updateFocus` with the same arguments and the same `ObjResultCallback<PoemModel>`. That way the existing error handling and the UI update from the returned model stay as they are. I'll still check that `updateFocus` exists in `TimetableApi` with this signature and returns a `PoemModel`.

In the detail `onData`, `getViewHelper().showContent()` becomes `hideHelperLayout()`. The same switch happens in the English word and timetable history screens, so I'll check that the state helper offers it. The translate and other sections still apply only when the server text is non-empty.

A test should check two things. First, toggling attention sends the focus request with the given id and flag. Second, a successful detail load hides the helper layout and leaves empty sections at their defaults.